Asking a component group for its on-screen component throws an "unsupported" error today. It should return what the user is working in on the budget window that shows the group. That means the focused table of its level window if there is one, else the window itself, or nothing when no window shows the group.

Right now ComponentGroup.getComponent just throws UnsupportedOperationException, so any caller that wants the group's on-screen component fails. The group itself holds no reference to a window. The link runs the other way: a BudgetFrame2 on the main desktop returns the group from getPanel. So the way to find it is to walk AppState's main desktop frames, pick the BudgetFrame2 whose panel is this very instance (identity, not equals), and return that frame's getView(). When getView is null, meaning probably that no level table has the focus, I fall back to the frame. If no frame shows the group, I return null rather than throwing.

Callers probably need to handle null, and that still needs a look. Alongside this, BudgetFrame2 gains a real getPageView and show/hide document handling. A test should cover three cases. An open budget returns its view or its frame. A group that no window shows returns null. The method no longer throws.